DataStreamer has two problems. First, send() with a nonzero start writes the wrong bytes. It should stream exactly the slice data[start, start + length). Second, a stream that is closed can hang the writer thread forever. This happens when the queue is empty at close time, or when the reader is no longer waiting when the final handshake begins. Closing should always let the writer thread finish and write EOF, whatever the queue and reader state is at that moment.

Today send() copies the slice with Arrays.copyOf(data, length), which takes the first length bytes from index 0. It then sets bean.offset = start, so the chunk is read from offset start inside that copy. With start = 0 this works. With any nonzero start the payload comes from the wrong place, and it overruns the copy unless start + length fits within length, which it never does. The fix is to copy only the wanted range with Arrays.copyOfRange(data, start, start + length) and write it from offset 0. I'm keeping the copy rather than storing a reference to the caller's array, because the caller may reuse its buffer after send() returns.

The write loop calls mQueue.take(), which blocks forever when nothing is queued. A close that happens while the queue is empty therefore never gets back to the loop condition. I'll use poll with a 100 ms timeout and continue when it returns null, so the loop re-checks its exit condition. I'd rather not push a sentinel bean on close, because a timed poll keeps the shutdown path inside this loop.

After the loop, two synchronized blocks call mLock.wait() with no timeout: one before overwriting the length word with EOF, one waiting for the read to finish. If the reader has already consumed the last chunk, nothing will ever notify, and the thread hangs. I'll guard each wait with mIsReady.get(), so it only waits while the chunk is still unread. The check and the wait both run inside the mLock monitor. I still need to confirm that whoever clears mIsReady also does so under mLock, otherwise a notify could be lost between the check and the wait.

Tests should cover these cases:
- send with a nonzero start streams exactly that slice.
- Closing with an empty queue lets the writer thread end.
- Closing after the reader has already consumed the last chunk still writes EOF without hanging.